The text drawing methods drawPlain, drawBordered and drawGradient in FontRenderer each declare a local fontSize that is initialised and, apparently, never used. This produces compiler or IDE warnings and misleads readers about how font size affects drawing. Clean this up without changing rendering behaviour.

In drawPlain, drawBordered and drawGradient the method starts by declaring fontSize = 0 next to padding, currentChar and len. As far as I can tell it is never read or assigned later in any of the three methods. It is probably left over from a time when the size affected glyph layout, and now it only adds noise and a warning. I considered making it do something, such as feeding it into padding or the glyph lookup. But that would change output, and no caller asks for it. Simply deleting the declaration is the honest fix.

Before deleting, I need to check each method body for any remaining reference to fontSize. A reference left behind would break compilation, which is the only real risk here. No other files in the project change, so I need not look at whether they touch these methods. No new test is needed beyond the existing rendering checks: plain, bordered and gradient text should draw exactly as before.